Several date helpers in Utils store a formatted string in a local variable only to return it on the next line, and a certificate-reading helper elsewhere does the same. This adds noise and trips static-analysis warnings. The wanted outcome is leaner code with exactly the same behavior.

Three date helpers in Utils each build a Calendar and a SimpleDateFormat with the default locale, format the calendar's time into a local named date, and then return it. The first uses "yyyy-MM-dd HH:mm:ss", getCurrentDate uses "dd-MM-yy hh.mm a", and the third uses "yyyy-MM-dd". The local adds nothing, since it is assigned once and returned at once. The fix is to return the result of format directly. Nothing changes for callers: the patterns, locale, Calendar instance and comments all stay as they are.

I am not pulling the formatters into shared static fields, even though the patterns repeat. SimpleDateFormat is not thread-safe, and that would be a real behavior change, not a tidy-up. The same cleanup applies in HttpUtils, where the certificate from generateCertificate is returned directly. The finally block still closes the stream there. No new test is needed. Existing checks that the output matches each pattern should still pass unchanged.